Every provider factory wraps its module's return value with `di.e_2.e(...)`. That name says nothing about what the call does, so each factory is hard to read and review. The call should have a name that says what it checks, at every call site.

Today `provideAdsApi` in `AdsApiProvider` passes the result of `instance.provideAdvertisementApiDefinition(environment, clientConfig)` through `e_2.e` and returns that. Twenty-one other factories do the same: the authenticator, validator, cache, state, taxi and presenter providers. From how it is used, `e_2.e` is probably a guard that the provides method did not return null, returning the value unchanged. The cryptic class and method names hide this. I want to rename the helper's class to `Preconditions2` and the method to `checkProvidesReturn`, and keep the behaviour the same. That way readers understand the call without opening the helper.

I'm choosing a full rename over a thin alias next to `e_2`, so the old unclear name doesn't linger. That means every caller has to move at once. Some import `di.e_2`, and others use the fully qualified `di.e_2.e`. I also need to search for any remaining references before dropping the old name. A test should pin down that `checkProvidesReturn` returns its argument unchanged, and that it still fails in the same way as before when given null.